The geofencing defaults are hard-coded as bare numbers in more than one place. The parameters data class and the geofence manager each carry their own copies of the radius, responsiveness, geofence cap and re-register threshold. The parameters class also repeats the fastest-interval default in its config fallback. Nothing keeps these copies in step, so a tuning change in one spot can silently disagree with the others. The responsiveness field's doc comment also describes it as a LocationRequest setting, which misleads readers. Each default should have one source of truth, with today's values and behaviour kept exactly as they are.

Right now `GeofenceParams` uses inline literals for its defaults: 250f entry radius, 300f exit radius, 200f entry accuracy, 2 exit debounce fixes, 500f near distance, 5_000L and 30_000L intervals, 30_000 responsiveness, 95 max active, 1500f re-register threshold and 5_000L fastest interval. The geofence manager separately initialises its `@Volatile` fields `radiusM`, `responsivenessMs`, `maxActive` and `reRegisterThresholdM` to 250.0f, 30000, 95 and 1500.0f. The config-mapping path in `GeofenceParams` falls back to another 5_000L when `geo.fastestIntervalMs` is not greater than zero. These numbers agree only by coincidence of editing. Nothing ties the manager's startup values to the params defaults, or the fallback to the declared default.

I'm pulling these values into one shared constants holder in the geofence package. Both the params defaults and the manager's fields will reference it, and so will the `takeIf { it > 0 } ?:` fallback. I considered having the manager read from a default `GeofenceParams()` instance. That would couple the manager's field initialisation to constructing a data class, and it does nothing for the fallback. A plain constants object is cheaper and readable from both sides. The manager's broadcast action string can live in the same holder. Its value must stay byte-identical, because the receiver side probably depends on it through a manifest filter or similar, and that still needs a look. I'm leaving `exitMaxAccuracyM` (100f) and `sessionTimeoutSeconds` (7200.0) as they are for now, because I don't see a second copy of either that needs sharing.

The constants need care with types and values. Responsiveness stays an `Int`, the intervals stay `Long`, and the distances and accuracies stay `Float`, so the data class signatures don't change. Every value has to equal the current literal, or default behaviour shifts without anyone noticing. Two of the new names carry a little more meaning than the old ones. The location fastest interval and the near interval are both 5_000L today, but they are separate settings. I'm keeping them as separate constants so that tuning one doesn't move the other.

While I'm in this file, I'll clean up two smaller things. `Priority` is already imported, yet `nearPriority` and `farPriority` spell out the fully qualified name. Using the import matches the `resolvePriority` calls further down. The doc on `responsivenessMs` says "LocationRequest responsiveness". The manager's field of the same name is probably what feeds the geofence notification responsiveness, so I'll reword the comment to say that. Elsewhere in the module, related literals such as intent actions and SDK-level checks are moving to named references too, which fits the same goal.

A test should pin down that a default-constructed `GeofenceParams` still yields exactly the current numbers and priorities. It should also check that the config mapping returns 5_000L for `fastestIntervalMs` when the configured value is zero or negative. A third check should confirm that the manager's initial `radiusM`, `responsivenessMs`, `maxActive` and `reRegisterThresholdM` equal the corresponding `GeofenceParams` defaults, so drift between them fails loudly.